The wallet tests do not cover the oil card (youka) feature. Nothing checks that the oil card screen is registered and opens, or that an oil card transfer shows up in the wallet. I want a test for the whole path. A shipper who receives an oil card transfer should see that amount as the platform oil card balance. Opening that section should list a single offline-transfer recharge row with the credited amount. The cash account balance must stay unchanged.

The wallet test class already exercises recharge, withdrawal and payment-password flows through Robolectric, using helpers like shipper, transferred, waitFor, text, texts and click. It has no case for the oil card activity, LssMyYouKaActivity, and none for the platform oil card figure in LssMyQianBaoActivity. The oil card screen could be missing from the manifest, or the wallet could fold oil card credit into the cash balance, and the suite would not catch it. I am adding one test that covers both halves.

For the screen, I resolve an explicit intent through the application's package manager and assert that the resolved activity name matches the class. This catches a missing manifest entry more directly than just building the activity. I still call setup on it so that any crash in its lifecycle surfaces. For the balance, I create a shipper and call transferred with what is probably an account-type code of "2" and an amount of "80". I then open the wallet and wait for tv_pingtaiyouka to read "80.0". After that I click ll_ptyk and expect exactly one row in recycler_view.

The row text should start with "线下转账充值 | " and contain " | +80.0 | ". I match on these parts rather than the full string because the timestamp part will vary. Last, I assert that the user's accountBalance stays 0.0, so oil card credit is pinned as separate from cash. Only this test file changes.